The valuation result's total in capital Chinese numerals is only checked under the default locale. On a phone whose language writes a decimal comma, such as German, the capital total could come out wrong unnoticed. We need the same expected capitals pinned under such a locale.

The existing test, theTotalIsWrittenInCapitals, builds HousePingGuResultActivity with an intent and expects "壹佰万零壹佰元零伍分" in assess_price_total_cn_text. It runs only under the default Robolectric locale. How the total becomes capitals still needs a look. If anything on that path formats or parses the number with the default locale, a locale using a decimal comma could break the conversion. The zeros and the fen in this expected string would make that show up.

I'd rather not duplicate the setup. I'll add a second test, annotated with Config(qualifiers = "de-rDE"), that calls the existing test method so the same intent and expectation run under a German configuration. That needs the Config import. The test should pin that the exact same capital string appears regardless of the device locale. If it fails, the conversion code needs a locale-independent fix, which is outside this file.